When a member taps the 商家 tab on the member home screen and the current store's name matches no store in the staff's store list (for example, after the store is renamed), the app fails instead of logging in. It should fall back to the first listed store and open the merchant main screen.

In NewBaseActivity, the merchant re-login walks the store list and sets currentStore when a store's name matches the current store's name. It then takes currentStore.getId() to build storeId. If no name matches, currentStore is probably still null, so the call throws and the merchant tab breaks. A rename on the server side is enough to cause this. The smallest fix is to use stores.get(0) when currentStore is null. That keeps the name-matching loop intact and only covers the no-match case. This still assumes the list is non-empty in this branch, which I should confirm holds where storeId is built.

The test logs in with staffHome(1), renames the current store to a name that is in no listed store, and opens HomeageActivity. It taps R.id.setup, then asserts that the next screen is MainActivity and that the staff's store_id is 1, meaning the first store was chosen. The test needs an import of Intent.